The speed-dating test that signs me up through the create screen checks the outcome by fetching the speed-dating list straight from the server and mapping it onto the app's model classes. That ties the test to the model layer and to the exact server response format, and it does not prove that the user actually sees the right entry. The assertions should instead check what the list row on screen shows for my entry: the days, the distance, and the description with the searching-for choices. The tests also read the client token from the app's shared preferences, which is fragile. They should use the token from the test account they create.

Right now the sign-up test, after the activity restarts and the list shows my account, calls TestSupport.api("speeddating?client_token=...") and runs the JSON through Gson into the SpeedDating RootObject. It walks getInfo().getSpeeddating() to find the record with my account_id, then checks getDays(), getDescription(), getSearching_for() joined with "|", and getHow_far() == 49. This is really a server round-trip check written in terms of the model classes. It never looks at the row the user sees. If the adapter rendered the wrong field, the test would still pass.

I want to check the rendered row instead. The list is already on screen, and lists(list, me) already finds my entry, so I can take list.getAdapter().getView(indexOf(list, me), null, list) and read its TextViews. days_speedDating should read day(1) + ", " + day(2). howFar_speedDating should read "49 miles". expandable_text should hold the personal text, then two newlines, then the searching_for header string, then two newlines, then sdc_swingst1 and sdc_swingst2 on separate lines. I'm inferring that layout from how the adapter probably formats the row. I need to confirm the adapter really builds that string and uses the "miles" suffix before I hard-code those literals. indexOf is presumably an existing helper in this class next to lists. If not, it has to be written.

Checking the row means I can drop the SpeedDating import and the JSONArray import, which nothing else seems to use. The test no longer depends on the model's getters or on the "|" separator format. It still covers what the create screen sent, because the row is filled from the server response after the restart.

The second problem is the token. The prefs helper reads "client_token" from the "myprefs" SharedPreferences through RuntimeEnvironment. That relies on TestSupport.useAccount, or the app itself, having written it there. In cancelsMySignUpFromTheMenu the direct speeddating_signup call runs before openSection(). The token is only there if useAccount stored it, and I'd rather not lean on that coupling. newAccount already returns the JSON that holds client_token. So I store it in a token field in logIn() and use it in the signup call and in the final speeddating "active" check. Then the prefs helper has no callers left and can go.

Edge cases: getView with a null convertView has to inflate a fresh row. That is normal for adapters, but the indexOf result has to be a valid position, and the earlier waitUntil makes sure my entry is there. The expandable_text view may be a custom expandable widget. If its id sits on the inner TextView, getText() returns the full string whether or not it is collapsed. That is worth confirming. The options-menu delete-item assertion stays as it is.

After the change, the test should pin down three things: the days text joined with ", ", the distance shown as "49 miles", and the description block showing both searching-for choices with the header. The cancel test should still prove through the API, using the account's own token, that the server reports the user inactive.